On a wine's page, the taste card's Edit opens the structure input sheet, but that sheet is not given what it needs. It doesn't know the wine's type, the user's entry for the vintage, the structure the reviews report, or the user's earlier choice. So it cannot ask for the right characteristics or start from sensible values, and what the user enters may never reach the server. Editing should open a sheet that fits the wine. Pressing done should send the user's structure for their entry of that vintage, so their own taste input counts.

Today `editTaste` in the taste characteristics screen builds the sheet's arguments from only two things: the vintage id and whether the sheet follows a newly added review. The `TasteCharacteristicsStructureFeedbackFragment` then has to work without knowing the wine's type, the local user vintage, the structure summarised from reviews, or what the user picked before. The screen already holds all of these in `vintage`, `userVintage` and `tasteSummary.displayState`. I would pass them through the arguments rather than have the sheet load them again. That keeps one source for what the card is showing, and the sheet opens in the same state the user sees.

Several values may be missing. `vintage` or its local wine can be null, and then I leave the wine type out. `userVintage` can also be null, and then I leave out the local user vintage id. The displayed characteristics can be null, and then the reviews' structure goes in as null. The user's own selection (`state.selected`) goes in as it is. Whether the sheet handles each of these as absent or null still needs a look on its side. The order matters too: the user's input first, and the reviews' structure only when there is no user input.

In the wine page's test class, I add a test that drives the real flow. The fake server answers the wine's taste summary, the user's vintage entry (`users/42/vintages/101`, id 5551), and the structure endpoint. The test opens the page and scrolls the list until an "Edit" text shows. It clicks Edit and finds the dialog by its fragment tag. Sending waits for a validated network, so the test marks the network validated before it presses done. Then it polls the recorded requests until it sees a POST to `/api/user_vintages/5551/structure`. The assertion checks that this POST arrives and that its body contains "intensity". That proves the user's structure is sent against their own entry and not just kept locally. I also extend the class's doc comment to say the taste card takes the user's own input.

The test relies on polling, and the loops are bounded. Scrolling stops after 150 attempts and the request wait after 200, so a regression fails on the assertion instead of hanging. The Edit lookup should fail clearly too, but as written it would probably fail with a null click. That is acceptable for a test.